Trace call sites use two different span types that end in different ways: some call finish(), some end(), and others already use the trace logger type. I want every caller, including the auth preference loaders, to hold the one logger type that the trace uploader hands out, so tracing code stays consistent.

In loadOpenId and loadOpenIdDynamic, the local traceSpan is declared as TraceSpan and starts as null. It is set from TraceUploader.startTraceWithId only when SdkVersionUtil.isAtLeast(26) holds. Below API 26 it stays null, every log is guarded, and the finally block receives null. Other callers are moving their declarations to TraceLogger3 and their finish() or end() calls to endTrace(). The AuthManager code already names its variable traceLogger3. So the trace uploader's start methods probably return TraceLogger3, and these declarations have to follow or they will stop compiling.

I only need to change the declared type here. The null-start pattern and the SDK guard stay exactly as they are. I still need to check the finally blocks in both methods. Whatever they pass traceSpan to must accept the new type and handle null. Any finish() or end() call in this file should become endTrace(), just as in the other callers. A test should pin down two things. On API 26 and above, a trace is started and ended. Below 26, both loaders still return a value without a null dereference.